The Joueur class is hard to read and maintain. The field holding the player type is called `human`, even though it holds an EnumTypeJoueur that can also be IA. Constructor and method parameters have unclear names (`monJoueur`, `multi`, `nomJoueur_`), and loop variables are cryptic. The first-turn check hard-codes the total deck size as 78 instead of using the project's shared game constant. I want this cleaned up so that names say what they hold and the deck size comes from one place. Behaviour, including the parcel read/write order, must stay exactly the same.

The player type lives in a private field named `human` of type EnumTypeJoueur. The class sets it to HUMAIN in the (id, nom) constructor and to IA in the IA constructor. The three-argument constructor sets it from whatever is passed in. `isHuman()` and `isIa()` compare against it, and `writeToParcel`/`readFromParcel` serialize it first. The name suggests a boolean, which misleads anyone reading `isIa()` or the parcel code. Renaming it to `typeJoueur` matches its type and the enum's name. Because the field is private, the rename stays within this class.

Parameter names are the same kind of issue. The three-argument constructor takes `monJoueur` for the name and `multi` for the type. Its javadoc repeats those names, so I rename both the signature and the @param tags to `nom` and `typeJoueur`. Since the parameter now shadows the field, the assignment must keep `this.typeJoueur = typeJoueur`. `initIA(..., String nomJoueur_)` becomes `nomIA`, which is what it is: the IA's chosen name, or null to fall back to `definirNomIA`. The null check and fallback logic stay the same. I rename the loop variables `aC` and `aMain` to `carte`. This is safe because neither loop body refers to any other variable by that name.

The first-turn test in the playable-cards update compares `getMain().size() * nbJoueur` with `78 - tailleChien`. The comment explains the 78 (four players with 18 cards each and a six-card dog). I'd rather use `ConstantesJeu.NB_CARTES_TOTAL` from the existing `cst` package than keep a magic number or add a local constant in Joueur. I still need to confirm that this constant exists and equals 78. If it doesn't, the first-turn detection breaks silently and card playability goes wrong on the opening trick. Keeping the surrounding comment is fine, since it documents the arithmetic.

There are small tidy-ups too. Both `definirNomIA` overloads store `ia.getNomIA()` in a local variable just to return it, so they can return it directly. In `readFromParcel` the IA difficulty is declared and then assigned on the next line, so I merge the two. Neither change affects behaviour. Both overloads still ignore their parameters. I'm not changing that here, because it's outside this cleanup.

The main risk is serialization. The parcel order must not move: type first, then id, hand, tricks, and then the IA block only when `isIa()` is true. A rename only changes what the code calls the field, so the order stays the same. Java serialization needs a look, though. Joueur implements Serializable, and renaming a non-transient field changes the serialized form. Any previously serialized Joueur would then deserialize with `typeJoueur` null, and both `isHuman()` and `isIa()` would return false. The Gson import means some JSON persistence may also use field names, so stored JSON keyed on `human` would stop mapping. I need to check whether saved games rely on either format before accepting the rename.

A test should round-trip both a human and an IA player through a Parcel and check `isHuman()`/`isIa()`, the id, and the IA data. It should also check that the name from the three-argument constructor survives `init()`. For the constant, I'd deal a full hand to four players with a six-card dog and confirm that the first-turn rules apply to the playable flags, then play one card and confirm they no longer do.